The activities built on BaseActivity still override and use single-letter base-class members: j() for view setup, f as the flag that allows the dialog, and e with a() and b() for the loading dialog. Readers can't tell what these do without opening the base class. Every subclass, including the AIGC photo picker, should use descriptive names while behaving exactly as it does now.

In the AIGC photo picker, j() is the view-setup hook. It calls super, sets up the window and wires the title bar's back button. compressAndUpload checks f before showing e.a(getString(R.string.loading)). Both the success and failure paths of the background work then call AIGCPickPhotoActivity.this.e.b() on the main thread. So f gates showing the loading dialog, e is a progress dialog, a shows it with a message and b dismisses it. I'm renaming these to initView(), dialogAllowed, progressDialog.show(...) and progressDialog.dismiss(). This has to happen in BaseActivity and every subclass together, because an override of j() that no longer matches a base method, or an inherited field that no longer exists, would stop compiling. I could add readable aliases in the base class and keep the old names, but that leaves two names for each concept. A straight rename is cleaner.

The catch block names its exception e. That is why the lambdas already qualify the dialog as AIGCPickPhotoActivity.this.e. The new name removes the collision, but I'll keep the qualifier so the change stays small. Sibling activities use the other hooks, g, l, i and a, and the members b and c, which become binding and viewModel, but this file already uses binding and viewModel. There is no behaviour change to test. A clean build, plus a manual check that the dialog appears and is dismissed on both paths, covers it.